The coroutine and lambda classes here implement a project-local two-argument callback interface, s9.e_2, with a method named e, not Kotlin's standard function types. So Kotlin code and library APIs that expect ordinary function types cannot take these objects directly. They should be usable as standard two-argument functions.

AddSettingCoroutine extends j9.i_2 and implements s9.e_2. Its e(scope, continuation) creates a fresh instance through n with the continuation cast to h9.c_2, then runs p(Unit.INSTANCE). The same pattern appears in p_2, u0_2, ScrollToPage and k_2. IndexedAction is the zero-argument version with s9.a_2. The interface is local to the project, so anything expecting kotlin.jvm.functions.Function2 cannot accept these classes.

I'll implement Function2<Object, Object, Object> and rename e to invoke. The body stays the same. I'll rename rather than keep e alongside invoke, because two entry points would drift apart. Every caller that used .e has to move to .invoke, for example k_2.p calling action.invoke. Fields and parameters typed s9.e_2 become Function2, as in k_2's action and r.a3_2.a's block. The other implementers of s9.e_2, the s9.a_2 implementers and their callers still need a look. A test should check that launching AddSettingCoroutine through a Function2 reference still runs p.